The subscribe-logs search screen builds its tab titles with a custom title view class from a local `text` package. That class should no longer be relied on here. The tabs should use MagicIndicator's own built-in color-transition title, with the same text, colours and behaviour as today.

In `SubscribeLogsSearchActivity`, the `CommonNavigatorAdapter`'s `getTitleView` builds a `ColorTransitionTitleView` imported from `text`. It sets the title text, falling back to an empty string when the entry in `titles` is empty. It sets the normal colour to #666666 and the selected colour to #333333. The navigator already uses MagicIndicator's `LinePagerIndicator`, and the library ships `ColorTransitionPagerTitleView` in its `buildins.commonnavigator.titles` package. That class offers the same `setText`, `setNormalColor` and `setSelectedColor` calls and implements `IPagerTitleView`. So the cleanest fix is to swap the import and the constructor. I would not keep or patch the local class, because that would mean keeping duplicate code alive.

Other files do not change. The local class is probably being removed or moved, so I still need to check any other users of `text.ColorTransitionTitleView` across the project. To verify, I would check on screen that titles show the right text, that an empty title shows as blank, and that the colour changes between #666666 and #333333 as the tabs switch.